The favorites ads screen decides whether it is loading, and whether to request details for a snapshot, by asking the query manager's details sender if a task is running. That state should come from the favorites presenter instead, so details are only requested when no favorites are held yet.

Today `isLoading()` returns true when `App.getQueriesManager().detailsSender.hasRunningTask()` is true or `FavListPresenter.isSyncing()` is true. The branch that may call `getQueryDetails(snapshotId)` uses the same sender check, so a details request fires whenever none is running. That couples the screen to the sender's task state instead of the favorites state. I'll switch both places to `FavListPresenter.hasFavorites()`, which the presenter already provides. I'm keeping the `isSyncing()` half of `isLoading()` unchanged. I'm changing both call sites together so the loading indicator and the request decision cannot disagree.

The meaning shifts. `isLoading()` now reports true whenever favorites are present, even after the data has arrived. I need to check that its callers still expect that. The comment "A details request already running is not repeated" no longer describes the condition and probably needs rewording. Tests should pin two cases. With favorites present, `getQueryDetails` is not called and `isLoading()` is true. With no favorites and no sync running, the request is made and `isLoading()` is false.